Loading an account plugin in HubFactory ignores the accessible constructor it finds and instantiates the class through the class object itself. Plugins should be built through that constructor. If the constructor throws, the failure should be logged clearly rather than left unhandled.

Right now the loop walks the class's constructors, looking for one where isAccessible() is true. When it finds one, it still calls cls.newInstance() instead of using that constructor. That throws away the reason for the search, and it also bypasses whatever the found constructor would do. The fix is to call cons.newInstance() on the selected Constructor. The raw Constructor type probably leaves this call with no arguments, which assumes a no-arg constructor. That matches what cls.newInstance() needed anyway.

Constructor.newInstance wraps anything thrown inside the constructor in InvocationTargetException, a checked exception. cls.newInstance() never declared it, so the existing catch chain has no handler for it. I add a catch next to the IllegalArgumentException one, following the same pattern: log with pluginPath, then print the stack trace. accountSDK stays null on failure. InvocationTargetException may need an import from java.lang.reflect, which still needs checking.

A test should load a plugin whose constructor throws and check that the factory returns null instead of propagating the exception.